In an anime's comment list, tapping the like toggle on a comment or reply does nothing useful. The heart and its count should change as soon as it is tapped, and should go back to their old values if the server refuses the request.

The fragment registers R.id.btn_favorite as the child click view. The row's toggle is probably favoriteIcon, which the comic message screens also switch to, so the child click listener likely never fires for the heart. Even when the handler does run, it leaves the row alone and waits for viewModel.onClickFavorite's callback. The toggle can flip while the count stays stale until the server answers, or never changes if no answer comes. Rows that are deleted or violated already reset the toggle and return with the delete-state message, so they stay out of this path.

I will register favoriteIcon. For both MsgEntity and ReplyMsgEntity, I will copy view.isChecked into isFavorite and recompute favoriteCount with messageAdapter.setFavoriteCount. Then I will call notifyItemChanged, adding headerLayoutCount to position so the right row redraws when headers exist.

The comic screens keep the item's old state because their view model reads it to choose like or unlike. Here the view model is meant to receive the requested state, but I still need to check that its onClickFavorite reads the item that way. It must hand back the unchanged row on failure so the callback restores it.

A test should check three things: a like bumps the count right away, an unlike lowers it, and a refused request restores both the toggle and the count.